The home screen (HomeActivity) no longer builds. The shared helpers it relies on have moved to new packages or been renamed. These include the safe-click and image helpers, preferences, the base activity, duration options, the sound list and ad events. All ad state, meaning the remote `is_load_*` switches and the app-open flag, now lives in the single `AdCache` object. The home screen needs to compile against these and behave as before. Its native ad, its interstitials on opening settings and on back, and its app-open resume must all stay gated by the same remote switches. Java callers must still be able to reach the members they use.

HomeActivity still targets the old helper locations. It imports `setOnSafeClick` from `clicks`, `AppPreferences` from `prefs`, `AdPreloader` from `ads`, `AdCache` from `adconfig`, `AppFlags` from `flags`, `SoundManager` from `sound` and `AdEvent` from `events`. The ad code reads fields such as `AdCache.nativeEnabled`, `AdCache.interFindPhoneId`, `AdCache.interBackId` and `AdCache.nativeFullHomeId`. It also reads `AppFlags.appOpenEnabled`. The new `ads.AdCache` has none of these names. It holds the remote switches as `loadNativeFindPhone`, `loadInterFindMyPhone`, `loadInterBack` and `loadNativeFullHome`, and it also carries `appOpenEnabled` itself. So the screen fails to resolve almost every shared symbol.

My plan is to repoint each use to where it lives now and leave the screen's logic alone. Clicks go through `extensions.setOnSafeClickListener`, with `gone` and `loadImage` from the same package. Preferences come from `storage.AppPreferences`, which the clap alarm code already reads `SOUND_POSITION` and `VOLUME` from. `AdPreloader` comes from `app.media`, and `AdEvent` from `app.flash`. For the native ad I gate on `loadNativeFindPhone`. The two `showInterstitial` calls receive `loadInterFindMyPhone`/`loadNativeFullHome` and `loadInterBack`/`loadNativeFullHome`. The app-open check in onResume reads `AdCache.appOpenEnabled`.

The code suggests another route: rename every reference to `BaseDataBindingActivity` and `DurationOption` throughout the file. I prefer to import `base.ActivityBase` and `app.home.actions.TimerDuration` under their old names with an `as` alias. That keeps the class header and the duration handling unchanged, and keeps existing comments such as "DurationOption.values()" accurate. The same thinking does not apply to the sound icon, which I read from `SoundData.getSoundList()` rather than `SoundManager.soundList()`. I still need to check that this accessor exists and returns the same list `SoundData.sounds` uses.

Some signatures also moved. `SoundAdapter` now takes a two-argument callback, so the home adapter's empty lambda ignores the first argument and keeps `position`. `ActivityNativeAdCallback` now takes a second integer, and I pass 4 for the home screen. I should confirm what that value selects in the callback. For Java callers, `durationTexts` and `settingsLauncher` lose `private`, and `settingsLauncher` gets `@JvmField` so it is a plain field. The companion object gains `@JvmField initialValue`, equal to `DEFAULT_INDEX`. It also gains an `@JvmStatic updateActiveState(activity)` that forwards to the instance's `updateActiveState()`. I need to check that this instance method exists with no arguments.

The edge cases are about order. The four duration labels are matched by position to the enum constants. With the alias, that now means `TimerDuration`, so its constants must be in the same order as `txt15s`, `txt30s` and the rest. The saved sound position indexes `getSoundList()` directly. That list therefore has to match the adapter's positions, or the icon will not match the selected sound. Beyond this file, other screens that still import `AppFlags`, `adconfig.AdCache` or the old click helper probably need the same treatment. Wherever these switches get their values, they must use these exact field names, or the home ads will stay off.

For testing, the first check is that the module compiles. I would then pin the gating. The home native ad should load only when `loadNativeFindPhone` is true. Opening settings should offer an interstitial under `loadInterFindMyPhone`, and back under `loadInterBack`. Both should pass `loadNativeFullHome` for the full-screen native. On resume, app-open resume should be enabled for HomeActivity only when `AdCache.appOpenEnabled` is set. A small check should confirm that `SOUND_POSITION` 0 loads the first sound's icon, and that tapping each duration label selects the matching `TimerDuration` constant.